The H5 web page screen has two defects. Launching it with the "hideTitle" intent extra still shows the title bar. When a JS bridge call fails, the error result sent back to the page's callback is not the plain JSON error object the page expects. Both should behave correctly.

In the setup code, `hideTitle` is read from the intent with a default of false, but nothing acts on it; the URL is simply loaded. The fix is to hide `common_title_container` with `View.GONE` when the flag is true, before `loadUrl`. I use GONE rather than INVISIBLE so the web view can probably take over the freed space. That needs the `android.view.View` import. When the flag is false, nothing changes.

In the callback path, a failure builds an org.json `JSONObject` through `JsResultCreator.createErrorMsg`, then runs it through Gson. Gson reflects over the object's internal fields, so it likely produces a wrapper shape instead of the intended object. Calling `resp.toString()` gives the real JSON text that gets passed into `window.<callback>(...)`. The success path still uses Gson on `result`.

A test should check that the title is gone when `hideTitle` is true and still visible otherwise. It should also check that a failing call delivers the fields of the error object directly to the callback.